When the filter screen is recreated, for example after rotation or after the process is restored, the calories, allergies and ingredients panels get added a second time on top of the ones the system restores. The screen should show one of each panel. The activity should also keep talking to those same panel instances.

Right now onCreate in filter_recipy_new always builds fresh Calories, Allergies and Ingredients fragments with newInstance(""). It then adds them to calories_frame, allergies_frame and ingredients_frame through a commitNow transaction. On recreation the FragmentManager has already restored the old fragments into those containers, so a second set stacks on top. The activity fields also end up pointing at the new copies instead of the restored ones. Those restored fragments probably report back through calories_interface and the other callbacks.

I'll wrap the creation and the add transaction in a savedInstanceState == null check. In the else branch I'll take the existing fragments with findFragmentById on each frame id and cast them. Replacing instead of adding would avoid the stacking, but it would throw away whatever state the user had entered. A cast fails only if another fragment type ends up in one of those frames. A test should rotate the screen and check that each frame holds exactly one fragment. It should also check that the fields refer to those same fragments.